The test for changing a character's label to show jobs opens "Thiết lập" → "Hệ thống" and sets "Hiện tên người chơi" by pressing keys one at a time. It copies the same steps used by the player-labels test, and it loops forever if the class selector never reaches the wanted class. Both tests should share one way of choosing the name mode, and neither should be able to hang.

Right now ChangeCharacterLabelJobsTest opens system settings by itself. It presses soft-right, '*', '2', waits for panel type 60, moves down two rows, presses Right three times to reach "Nghề nghiệp", then presses soft-left. Unlike PlayerLabelsJobsTest, it never waits for layer3 to close before waiting on the label. PlayerLabelsJobsTest has the same sequence with one Right for "Đẳng cấp". I'll move that sequence into a package-private static nameMode(int mode) in PlayerLabelsJobsTest. It presses Right mode times and then awaits "saved and closed", and both tests call it, with 3 and 1. This test can then drop its MenuScreen import. I prefer a helper over two copies because the row layout lives in one place, and the close wait now covers the jobs test too.

Separately, the account-screen loop presses Right while classIndex is not 1. If the selector wraps, or the value never gets there, that loop never ends. I'll bound it at four presses. If class 1 isn't reached, the later label await should fail instead of the test hanging. The test should still show "status name + Hero1" after the mode change, and the class change should still work within that bound.